Login and sign-up send the device's push registration id to the backend, but the app never registers with the push service on startup. The id is probably empty or never issued, so the server can't reach merchants with notifications. Registration should happen whenever the app starts.

Right now the application class's onCreate sets the static instance, initializes Hawk, and restores Api.TOKEN and Api.UPLOAD_TOKEN from what login stored. Nothing starts JPush, yet the login and sign-up flows read the JPush registration id to send to the server. Without initialization the SDK probably never registers, so that id comes back empty. I'll call JPushInterface.init(this) in onCreate, right after Hawk is set up. The Application level is the right place rather than the login screen, because a merchant restored from a saved token may never see login again, and the id must still exist and stay current.

Registration is asynchronous, so on a fresh install the id may still be empty when the first login fires. That needs a look in the login code, perhaps waiting or retrying. A check should confirm that after a cold start the registration id is non-empty before the login request goes out. The manifest and Gradle setup for the JPush app key also need a look.